The user list row view holder declares its ButterKnife field bindings without any view ids, so the fields cannot be bound to the row layout. Each field needs to bind to its actual view in the item layout so list rows can display the avatar, username and online indicator.

Right now the four fields in UserListItemViewHolder (mImage, mOnlineCircle, mRoot, mUsername) carry a bare @BindView with no id. That cannot tell ButterKnife which view to look up. The matching UserListItemViewHolder_ViewBinding already resolves the views by id. It uses R.id.root, R.id.username and R.id.online_circle from the app's R, and com.facebook.R.id.image for the image. So I give each annotation the same id its binding uses, and I import velrato.android.virtuagym.pro.vitpt.R for the app ids.

The image is the odd one. I keep com.facebook.R.id.image rather than inventing an app id, because that is what the binding class looks up. The item layout probably has to use that id, which still needs a check. The other screens on the same list code, like SearchUsersFragment and UsersListActivity, have the same empty annotations and get ids as well. A test should inflate a row and check that each field is non-null and has the right type.